When sharing a ranking, the share image sometimes never comes back and no error is reported. If the ranking JSON parses to an empty list, the callback is never told anything. If writing the image file fails, the caller can get a failure signal followed by a success signal. Every failure should be reported once and clearly, so the UI can react.

Right now, when `JSON.parseArray` gives an empty list, the method just returns. The comment even says the callback is never called. Any caller waiting on `callback` hangs, for example with a spinner still showing. The fix is to call `callback.onError()` before returning. That seems to be the same error path the earlier guard above it probably uses. Just returning silently would leave callers without a result.

In the save routine, each catch block for `FileNotFoundException` and `IOException` sends message 2. The code then still runs the `file.exists()` check. `new FileOutputStream(...)` or a partial write can leave a file on disk, so message 1 can follow message 2. That is two conflicting outcomes. I'll add a local `failed` flag set in both catch blocks. `destroyDrawingCache` should still run either way, so after it I return early when `failed` is true. I'm using a flag instead of returning inside each catch so the cache cleanup is not skipped.

Tests should check three things: an empty JSON array calls `onError` exactly once, a forced write failure sends only message 2, and a normal save sends only message 1.